The model classes in com.valtavo.core.model mark their JSON keys with annotations that have unclear names from unclear packages: pc.b_2, nc.b_2 and pc.FieldAlias. StorePlan is one of them. It is hard to tell what these annotations do, or whether the JSON mapping will keep working. The classes should use Gson's standard SerializedName annotation, so the mapping is clear and every class handles it the same way.

StorePlan currently marks every property with @b_2 from pc. Each one carries the snake_case server key, such as "actual_price", "sku_playstore" and "is_exclusive". The last three, isSkuMapped, introductoryPrice and isSelected, use their own camelCase names as the key. Their defaults are false, null and false. The intent is clearly Gson-style field naming, but the annotation type gives no sign of that, and I can't be sure Gson honours it. Sibling models use the same thing under other names: nc.b_2 in PostureRule and pc.FieldAlias in UpgradePlan. So the fix belongs across the whole model package, not in this one file. I'll switch StorePlan to com.google.gson.annotations.SerializedName and do the same in StorePlansResponse, UpgradePlan, SignUpResponse, PostureRule, Team, BaseUrls, UserInfoResponse and the other models.

Every key string and default stays exactly as it is, so the wire format does not change. Only the annotation type changes. In UserInfoResponse I'll keep the @field: use-site target so the annotation still lands on the backing field. Afterwards I should probably check whether the pc and nc annotation types still have any users before removing them. A test should deserialize a sample payment_plans JSON into StorePlansResponse. It should confirm that actualPrice, pid and skuPlayStore are filled in, that isExclusive comes through as an Int, and that the three client-side fields keep their defaults when their keys are missing.